When the review dialog is re-created by the fragment manager, for example after a configuration change or process restore, it has lost the callbacks its caller set. Tapping "rate us" or "write to us" then only dismisses the dialog and nothing else happens. The dialog should still open the store page or start the support message in that case. Its callbacks should also use the standard Kotlin function type, not the unclear f6.Callback type.

Today ReviewDialogFragment keeps rateUsCallback and writeCallback as f6.Callback fields. ReviewOptionClickListener handles actions 0 and 1 the same way: it calls dismissInternal(false, false), then calls call() on the matching callback if it is non-null. A null callback means the click only dismisses. The callbacks live only in fields the caller assigns, so a fragment rebuilt by the system comes back with both null, and the buttons quietly do nothing.

I am switching the fields to kotlin's Function0 and giving onViewCreated defaults when the fields are still null. The rate default opens the store page through requireActivity(), and the write default is a DataStoreTask. In the listener this means using Function0 and invoke() in place of Callback and call(). The order stays the same: dismiss first, and the null check stays. Other places that assign these fields probably need a look, since they must now pass a Function0. A test should re-create the dialog, tap each option, and check that the store page or support action fires after dismissal.